The group members screen is out of step with the APIs it calls. Several of its calls use names that the types it depends on probably do not offer under those names: the group-settings state class, the member cache's add and remove operations, and the base fragment's create and menu hooks. The screen needs to build again and behave as intended. The view model should be set up when the fragment is created. The options menu should stay hidden in full-constraint mode. The search subscription should end with the fragment. Inviting and removing members should reach the member cache.

The fragment does its setup in a method called onCreate3, which calls super.onCreate3. That setup gets the MembersViewModel from ViewModelProviders and observes getMembersResult. If that name is not the real lifecycle callback, the framework never runs it, viewModel stays null, and the first use of it crashes. The name is unclear. The framework calls onCreate with a nullable Bundle, so I want the override to be onCreate calling super.onCreate. The sibling receiver picker moves to onCreate and onHiddenChanged in the same way, which fits.

Then there are references that probably do not resolve. The settings state is built as GroupSettingViewModel.GroupSettingState, but I expect the nested class there to be SettingState. The code still fills in groupId, memberUids and memberCount of 2 on it. The add path calls QunMemberCache.updateMembers(members, null) and the remove path calls removeMembers(someMems). I want these to be inviteMembers and deleteMembers, still piped through resultTransformer, io and the main thread, and still held by addDisposable. I should check QunMemberCache to confirm those are its public names and that their return types still work with compose(resultTransformer()).

The search stream is ended by compose(autoDisposeUntilDestroy()). If that helper returns a converter and not a transformer, compose is the wrong operator and as is the right one. The subscribe call after it stays the same: applySearchQuery on each distinct key, errors ignored. In onVisibilityChanged, full mode calls refreshVisibility(false), and I don't know what that name means. The intent in MODE_FULL is to keep the fragment's menu hidden, and setMenuVisibility(false) is the standard Fragment call for that. I considered keeping a local helper under the old name, but calling the framework method directly is clearer and leaves nothing to drift. Inside fetchMembers, the list is declared as ArrayList, and I want it declared as the List interface. That is only a tidy-up: the list fills the same way from the mapped members.

For edge cases: the early return when constrainMode is MODE_FULL before the settings state is built stays. In MODE_FULL the menu must be hidden on every visibility change, not only the first one. If getArguments were missing, onCreate would now run for real and any null arguments would show up sooner. That is worth checking, but it is not something to change here.

A test should check several things. Creating the fragment sets viewModel and registers the members observer. In MODE_FULL, a visibility change hides the menu. The search subscription is disposed when the fragment is destroyed. Adding uids calls the cache's invite operation with the group id set as qunid. Removing uids calls its delete operation.